The JSON deserializers, YearMonthDeserializer among them, are written against the json.model wrapper types (ElementDeserializer, TreeElement, DeserializerContext), while JsonParseException already comes from Gson. The deserializers should implement Gson's own deserializer contract directly, so they can be registered with Gson without the extra wrapper layer and read like ordinary Gson code.

Right now YearMonthDeserializer implements ElementDeserializer and takes a TreeElement and a DeserializerContext. It reads the text through asPrimitive().asString(), then parses that text with ISODateTimeFormat.localDateParser() and keeps only the year and month fields from YearMonth.FIELD_TYPES. The parsing and the Joda-Time part are fine. The problem is only the type surface: it goes through the json.model wrappers, which sit beside the Gson JsonParseException the method already throws. I am switching to JsonDeserializer, JsonElement and JsonDeserializationContext and reading the text with getAsJsonPrimitive().getAsString(). Everything after the text is read stays untouched.

I am doing this together with IntegerDeserializer, and probably the other deserializers too, so all of them share one contract. The interface stays raw, as it is today, and the method still returns Object. Keeping it raw means the registration sites need not change shape, though they still need a look. A non-primitive element still fails at the primitive accessor, as it does now.

A test should pass a JsonPrimitive such as "2020-05-17" through Gson and check that the result is YearMonth 2020-05. It should also check that invalid text still makes the deserializer throw, just as it does now.